The home page fragment routes guide targets with bare numbers (1009, 1002 and 1010) in three separate switches: opening a function from the launch bundle, opening the guide's target, and naming that function for analytics. A comment has to explain what each number means, and the values can drift from the guide constants they are supposed to mirror. These switches should use the guide's named ids instead, with behaviour left unchanged.

Three switches compare against raw integers. The bundle handler reads "GO_FUNCTION_ID" with a default of -1 and calls onCleanClick, onAccelerationClick or onDeepCleanClick. openGuideFunction shows GarbageCleaningFragment, PhoneAccelerationFragment or DeepCleanFragment and sets fName. A later switch only sets fName, leaving "DeepClean" for 1010 and anything else. The comment in the bundle handler says these ids match the guide constants for clean, speedup and deep clean. So the guide constants already exist, and this file simply does not use them.

I will use NEW_GUIDE_CLEAN, NEW_GUIDE_SPEEDUP and NEW_GUIDE_DEEPCLEAN in all three switches. I will not add local copies, because that would just create a second source of truth. Case labels must be compile-time constants, so I need to check that these are static final ints with the values 1009, 1002 and 1010. If any value differed, the routing would quietly change. Once the labels are self-describing, the explanatory comment in the bundle handler becomes redundant. I will shorten it to the note about the -1 default. The analytics comment still mentions 1010; its meaning is unchanged, so it can stay for now.

Behaviour should be identical. A missing key still gives -1 and matches no case. An unknown guideTargetId in openGuideFunction still shows nothing and keeps fName as "DeepClean". A test should check three things. Each constant in the bundle opens the matching screen, and -1 opens nothing. openGuideFunction shows the right fragment for each id. The analytics name is "junkCleaning", "myPhoneSpeeding" or "DeepClean" as appropriate.